Several DTOs, including BillEinvoiceDto, declare loosely typed fields such as id with an unclear type, m8.n_2. Maintainers cannot easily read or work with these fields. They should be typed as kotlinx JSON elements, consistently across the order and catalogue DTOs, so the models are readable and usable.

In BillEinvoiceDto, the id field, the id parameter of the seen-bit constructor and the local variable in hashCode all use m8.n_2. Its meaning is unclear from the name, but its role is a raw JSON value that can be a number, a string or null. code and status are already plain Strings. I want id to be a kotlinx.serialization.json.JsonElement. That says what the field holds, and it matches the sibling DTOs that get the same change: BillOrderChannelDto, BillOrderTypeDto, BillTableDto, SalePriceDto, MenuDto, TableAreaDto and DiningTableDto. I am not converting id to Long or String, because the input type is probably not fixed.

The constructor logic stays the same: a clear bit 1 in seen leaves id null. hashCode still multiplies id's hash (0 when null) by 31. Equality now relies on JsonElement's own equals and hashCode, so that is the contract a test should check. The serializer for BillEinvoiceDto, and every caller that reads id, still needs a look so they pass and expect JsonElement. A test should decode a payload with and without id, then check the null case and that equals and hashCode agree.